In EMGroupService, the method that decides whether group info must be fetched from the server keeps two lookups side by side, `group` and `group2`. The second name says nothing about what it holds, so the method is hard to read. Give it a name that explains it, with no change in behaviour.

The method loads two records. The first is `group`, from findGroupById2 with groupId and studentId. The second is `group2`, from findGroupById with groupId only. It then sets `net` to true when the second record is null, when its name is null, or when its name contains "^" and its avatar is null or empty. A reader has to look at the call to learn that `group2` is the record found by group id alone. Naming it `groupById` carries that meaning where it is used.

This is a pure rename. I keep the conditions and the order of the checks as they are, including the redundant `groupById!=null` inside the null check. Changing logic is out of scope here. The variable is local, so no other file needs to change. I still need to look for every later use of `group2` further down the method and rename those too, or it won't compile. No new test is needed. Any existing tests of the net-fetch decision should pass unchanged.